The parts banner view in the live room no longer builds against the banner component and shared extension helpers that the project now uses. The calls it makes to fill the banner, start and stop autoplay, check for a pending task, and read the round countdown no longer match what those libraries offer. The view has to compile again and keep doing what it does today. Resetting empties and hides it, hiding stops autoplay, and showing resumes it. A positive countdown schedules one refresh, and the close button appears only when there is no task.

Right now PartsView drives partsBanner through setAdapter, startAutoPlay and stopAutoPlay. It turns roundBO.countdown into milliseconds with the toLongOrZero extension imported from the baselive extension package. It also passes info.partsBannerList straight to BriralioBannerParts.hasTask. All of these calls now fail to resolve or fail to type-check. The banner's list and loop methods appear to have changed names. The extension helpers seem to have changed shape too: elsewhere toLongOrZero is now used as a property, not a call, so the old import and call form is probably gone. hasTask probably expects a MutableList now.

I mostly swap names one for one. setAdapter becomes update, in both reset and the bind path, and the autoplay calls become startLoop and stopLoop. For the countdown I don't depend on the reshaped helper, since I'm unsure which receiver types it covers. Plain toLongOrNull with a safe call and a fallback of 0L says exactly what the comment promises: zero or unparseable values schedule nothing, and bannerJob is posted only when ms > 0. So a null or negative countdown also schedules nothing. For hasTask I pass a toMutableList copy and not a cast. That satisfies the parameter type and also keeps hasTask from changing the model's list, in case it mutates its argument.

One thing still needs a look. In the path that briefly sets delayTime to 0 before starting and then back to 5000, the idea only works if startLoop reads delayTime when it is called. If it reads the value later, the first page change could use 5000, or every later one could use 0. I should check the banner's startLoop before trusting the old pattern. I should also confirm that update with an empty list behaves like the old empty adapter in reset.

A test should pin down the following. reset leaves the view GONE with an empty banner and autoloop on. A countdown of "30000" posts bannerJob after 30 s, while "0", a non-numeric string and null post nothing. Hiding stops the loop and turns autoloop off. Showing cancels any pending countdown and restarts the loop. btnClose becomes visible only when hasTask returns null.